When a user types a number on the dialer screen and chooses to add it as a new contact or to an existing one, the wrong number is prefilled, or none at all. The flow should use the digits typed on the dialer when it is opened from there. The recent-calls behaviour should stay as it is.

The click listener for the "new number" menu always reads the typed number from RecentCalllistActivity.getInputNum(), no matter which screen owns the popup. For positions 0 and 1 it passes that string to ContactLogic.callSysAddNewContact, with true for position 0 and false for position 1, and then calls view.listener.onNewNumberItemClick(). The same view is probably reused by the dialer. When DialActivity is the listener, the input comes from the recent-calls screen and not from the dialer, so the contact form gets stale or empty digits.

I pick the source by checking whether view.listener is a DialActivity. If it is, I read DialerTabActivity.getInputNum(); otherwise I keep the recent-calls source. Passing the number through the listener interface would be cleaner, but that means changing every implementer, and the instanceof check keeps this fix small. DialerTabActivity needs a static getInputNum that returns the dialer's current text, and I still need to confirm it handles an empty field. A test should open both menu items from the dialer and from recent calls and check that the prefilled number matches the screen the menu came from.